The client renderer registration for the Time War Dalek and the modern Dalek laser entities uses raw casts to EntityType. The result is unchecked-conversion warnings and code that bypasses generic type checking. Registration should compile cleanly and type-safely without the casts, so that a mismatch between an entity type and its renderer is caught at compile time.

Right now registerEntityRenderers casts TdwcmAddonModEntities.TIME_WAR_DALEK.get() and DALEKLASERMODERN.get() to raw EntityType before passing them to event.registerEntityRenderer. The comment says this is so the renderer constructors match the generic signature. The raw type throws away the entity's type parameter, so the compiler cannot check that TimeWarDalekRenderer::new and DaleklasermodernRenderer::new actually produce renderers for those entities. Any mismatch would only show up at runtime. I would rather drop the casts and pass the typed values straight through, letting inference bind the entity type to each renderer.

This only compiles if the registry entries are declared with their concrete entity classes, and if each renderer's constructor produces a renderer for that same entity type. I still need to check the declarations in TdwcmAddonModEntities and the two renderer classes. If a renderer is written against a broader type, the fix belongs there, not in a cast here. Once the casts go, the EntityType import is unused, and so is the explanatory comment, so both can be removed. A check should confirm the file compiles without unchecked warnings and that both entities still render in game.